In the salvaging loop of SalvagingUtil, every network extract and insert call spells out the full package path of Refined Storage's Action enum. It works, but it makes these long lines hard to read and review. Clean it up so the calls read like the rest of the file's Refined Storage usage, with no change in behaviour.

The loop in SalvagingUtil extracts one item at a time with network.extractItem and inserts each salvage output with network.insertItem. Both calls pass com.refinedmods.refinedstorage.api.util.Action.PERFORM written out in full. INetwork, IStorageCache and StackListEntry are already imported from the same API, so the inline path is the only odd one out. The insertItem line, which copies the output and passes its count, ends up especially long. I'll add an import for Action and use the short name at both call sites. A local alias or constant would be extra indirection for no gain, and a static import of PERFORM would hide which enum the value belongs to.

This is only a readability change. Action.PERFORM is the same enum constant, so extraction, insertion, the MAX_SALVAGE_PER_TICK limit and the remainder logging all behave as before. The one risk is a name clash if the file already imports or declares another Action type, so I'll check the imports. A compile check is enough; existing salvaging tests, if any, should pass unchanged.